The payment screen still calls the order creator's old per-method payment entry points, which are changing elsewhere. E-coin, voucher, Alipay and WeChat payments each need to keep starting the right payment flow for the given order once that rework lands.

In PayActivity the payment switch guards the e-coin branch and the voucher branch (case 2, which stops when getLiveticket() is below 1) before showing the "支付中..." loading dialog. It then hands orderId to a dedicated payByEb, payByVoucher, payByAlipay or payByWechat call on orderCreator. Alipay (case 3) and WeChat (case 5) skip the dialog, as the comment says. The order creator's API is being reshaped in other files, so these four call sites must move to the new entry points, or the screen stops compiling or starts the wrong flow.

I only swap the calls. The balance and ticket guards, the loading dialog and the default branch stay as they are. The voucher branch now maps to a call named checkOrderStatus, which is an unclear name for spending a voucher. I still need to confirm in the creator that it really consumes the voucher and does not just poll status. A test should check that each case calls the expected creator method with orderId, and that the loading dialog appears only for e-coin and voucher.